The receive screen is hard to work with because it calls helpers through unclear short names for the status bar colour, click handling, view capture, app context, URI-to-file conversion, clipboard, toasts and dp sizing. Nobody can tell what those calls do without digging. The wallet screen also needs to open the receive screen directly with a coin id and a number, and there is no simple way for it to do that today. The screen should read as plain, self-explanatory code and be easy to launch from other screens. Its save, share, copy and QR behaviour must not change.

Right now the screen's onCreate does everything through helpers whose names say nothing. One short call sets the status bar colour, with a colour lookup and a trailing null. Another wraps every click listener. Another captures `shareContent` as a bitmap. `coil.util.a.k()` is used everywhere the application context is needed: to insert, write, update and delete the MediaStore row, to open an asset descriptor and to build the FileProvider URI. The converted file comes from a `b_2.s0` call, the chooser starts through `n_2.R`, the copy action goes through `b_2.r` plus `b0_2.a`, errors go through `b0_2.b`, and the QR size comes from `n_2.t(218)`. The binding comes from a generic `binding<ReceiveBinding>()` delegate. The sibling screens are moving to named utilities at the same time, and I want this screen to match them.

My plan is to map each unclear call to the utility whose behaviour it clearly matches. `BarUtils.setStatusBarColor` gets `ColorUtils.getColor(R.color.button)` with `false` as the last argument. `binding.x.onClick` replaces the click wrapper, and `ImageUtils.view2Bitmap` handles the capture. `Utils.getApp()` replaces every application-context lookup. For the rest I use `UriUtils.uri2File`, `FileUtils.getFileByPath`, `ActivityUtils.startActivity`, `ClipboardUtils.copyText` and `ToastUtils.showShort`, both for the resource id and for the error string. The binding switches to `ActivityViewBindingDelegate(ReceiveBinding::class.java, this)`, which is the same delegate the details and web screens now use. I could wrap these calls in local private helpers, but using the shared utility classes directly keeps this file consistent with the others.

The share flow itself stays as it is. The PNG suffix rule, the `is_pending` 1-then-0 toggle, deleting the row on any exception, and the existence check are all unchanged. That check still falls back to opening an asset file descriptor when the path file is missing. The FileProvider authority keeps the package name plus ".utilcode.fileprovider". A null `imageUri` still leaves `imageFile` null, and the share then goes out without a stream. I have to watch for `FileProvider.getUriForFile` being reached with `imageFile!!` while the file is still null. The branch conditions around it are not touched, so that path behaves as it does now.

One conversion needs care. `n_2.t(218)` was an integer call, and I replace it with `SizeUtils.dp2px(218f)`. That assumes the old call was a dp-to-px conversion, which fits a QR code drawn at 218 for an image view. A screen check should confirm the QR code keeps the same size.

The wallet fragment calls `ReceiveScene.start(requireContext(), "USDT", 3)`, so this class needs a companion `start(context, id, data)`. It builds an intent for the screen with "id" and "data" extras, in the same form as `CoinAssetDetailsScene.open`. That means adding a `Context` import. Whether the screen or its view model actually reads those extras still needs a look. If nothing reads them, the call still works, but the values are simply carried along.

Tests should cover the following. Opening the screen from the wallet "receive" button works. The status bar takes the button colour. Copy puts the trimmed address on the clipboard and shows the copy-success toast. Share writes a PNG into the gallery and opens a chooser with the stream attached. A forced failure during the write leaves no half-written image behind. Error messages from the view model still appear as short toasts, including one posted before the observer attaches.